The wallet screen decides whether the user has a deposit by comparing the deposit text with one hard-coded string, a yuan sign, a non-breaking space and "0.00". If zero is formatted any other way, a user with no deposit is treated as having one: they see the second hint and hasDeposit is set. The no-deposit check should follow how the app actually formats amounts.

Right now the activity builds a spannable for the deposit amount and then picks the hint by checking `"\uffe5\u00a00.00".equals(deposit)`. Only that exact text shows user_wallet_hint_1. Anything else shows hint_2 and marks hasDeposit. The deposit string probably comes from CurrencyUtil.formatCurrency. If that formatter emits a different symbol, spacing or decimal form for zero, the literal never matches and zero-deposit users are misclassified.

I could parse the string back to a number. But the text may carry a currency symbol and spaces, and parsing would add its own locale problems. It is simpler and stricter to compare against `CurrencyUtil.formatCurrency("0")`, so the same formatter produces both sides. The comparison is still exact-text, so a deposit string built some other way would still fall through to hint_2, and the comment should say so. A test should confirm that a zero deposit shows hint_1 without setting hasDeposit, and that a nonzero amount shows hint_2.